Several job tests fake a lost connection by writing a dead endpoint override straight into the app's endpoint preferences. ProfileSettingsJobTest and UserConnectionsJobTest each carry their own copy of this. The copies can drift apart, and each test has to know how endpoint overrides are stored. Tests should be able to ask the shared backend session to go offline in one plain step.

Right now the ProfileSettingsJobTest test fills in a first name, then opens the preferences named after the package name plus EndpointManager.PREFERENCES_SUFFIX. It sets OVERRIDE_HOST to a local address on a port nothing listens on and commits that synchronously, so the save request fails. UserConnectionsJobTest does exactly the same after signing in. That is why both files import Context and EndpointManager. The knowledge of how to make the server unreachable belongs next to the rest of the backend setup. BackendSession is the JUnit rule both tests already hold, and it already has helpers like signIn, so I'm adding a goOffline method there. The method keeps the synchronous commit, because the test acts right after it and needs the override already in place.

In this file I replace the three-line block with backend.goOffline(). That leaves Context and EndpointManager unused here, so their imports go too. The ShadowToast import stays. The assertion still waits for either a toast or the activity finishing, so the test should keep pinning down the same offline behavior as before.